The warning-tone settings contract no longer matches its presenter and screen. The view methods are named for the wrong switches (voice, warning, silent, BLE), and the presenter methods describe a refresh/save/release flow that is not how it works. Every tone change goes straight to the lock and is rolled back on failure. The contract needs to describe the screen's real behaviour so the feature builds and each tone reports its own errors.

Right now IWarningToneView declares getString, showProgress, dismissProgress, a showSwitches call with voice/warning/silent flags plus an isShow flag, a tone selector, and four summary setters. The presenter side declares refreshSettings, four setters including a BLE one, save and release. The presenter works differently. It loads a voicePromptCfg, pushes the greetings, back-lock, unlocked and lock flags in one call while the view is active, and applies each toggle immediately through bleLockManager.setVoicePromptConfig. On failure it flips the flag back and reports an error specific to that tone. Nothing batches a save or reads isShow, so the contract describes behaviour that does not exist. I am rewriting the contract around that flow instead of adapting the presenter to the old one.

The view gets getStringById and showProcessing/dismissLoading for the "modifying" indicator, one error method per tone (welcome home, double lock, close-but-unlocked, door bell), setSwitchStates with four booleans in greetings/backLock/unlocked/lock order, and close. The presenter gets onStart, onStop, loadVoicePromptCfg and one setter per flag. The activity implementing the view still needs checking so it matches the new names. A test should pin down that a failed set restores the previous flag and calls the matching error method. It should also check that nothing reaches the view once it is inactive.